The chat list screen keeps its rows in a field whose name is misspelled as ChatLiatArrayList. The typo shows up everywhere the list is set up, read, appended to or rolled back, and it makes the code harder to search and easy to misread. Similar naming cleanups are happening across the project's adapters and data service. I want the field to carry a correctly spelled name. The chat list must keep behaving exactly as it does now: the same rows, the same appending, and the same rollback when parsing fails.

Right now the activity declares ChatLiatArrayList and uses it in a handful of places. It is built in onCreate and passed to the SimpleAdapter. Its size is taken as a rollback point before the JSON rows are parsed. Each parsed ChatListHashMap is appended to it. In the JSONException handler its tail is trimmed with subList(loaded, size()).clear() before the fallback message is sent. The misspelling is the only problem. Nothing about the list's behaviour is wrong.

I'm renaming the field to ChatListArrayList so it matches its neighbours, ChatListHashMap and ChatListSimpleAdapter. I'm doing it as a straight rename, not by adding a properly named alias or wrapping the list in an accessor, because the field is package-private state used only inside this activity. It is probably not used anywhere else, but I'll search the project before renaming to be sure nothing outside refers to it. Every use has to change together. The important one is the subList rollback: it must still use the same list object for both the slice and its size, or a failed parse would no longer remove exactly the rows added after the recorded point. The adapter must also keep receiving the same list instance, because notifyDataSetChanged relies on that.

This is a behaviour-preserving rename, so a test should pin down behaviour, not names. A successful load should append rows after any existing ones. A load with malformed JSON or a missing key partway through should leave the list at its earlier size and send the "无" message. If the project compiles and those two cases behave as before, the rename is complete.